The shared helper class behind several hash codes, the search-suggestion lookup and a progress animation has meaningless names (a_2 with methods e, d, z). Callers like SuggestionBean can't be read without opening it. Rename it descriptively, keeping behaviour identical.

SuggestionBean.hashCode folds in mTitle through a_2.e(mTitle, 31 * hashCode, 31) and then adds mImageId. Per its doc, e computes (hash + value.hashCode()) * multiplier. The name tells a reader nothing, so the comment "the title is mixed in by the shared hash helper" has to do the explaining. The class also hosts d, a linear interpolation used for CircularProgressDrawable's rotation, and z, which maps a suggestion source name to its stored number for AppPreferences. I'm renaming the class to MiscHelpers and the methods to hashStep, lerp and suggestionNumber, and updating its doc comment to match. A pure rename rather than splitting the class keeps the package and every call site's arguments unchanged.

Every caller has to change with it: SuggestionBean's import and hashCode, HistoryBean's import and hashCode, the fully qualified calls in CircularProgressDrawable and AppPreferences, and the AppPreferences Javadoc naming a_2.z. Behaviour must not move. A test should pin SuggestionBean and HistoryBean hash values for fixed inputs before and after the rename. It should also check that an unknown suggestion name still makes getSearchSuggestions return 3.